The message screen and its siblings reach their view model with `!!`, and the view models cast their repository to the concrete type before every call. Both signal that the base classes don't tell the compiler what they actually hold, so each screen carries noise and a crash point that should never be needed. The message screen also has confusing local names such as `data2` and `data` for the stored user JSON, plus badly indented request-building code. The wanted outcome is that screens and view models use their view model and repository directly, with clear names, and no change in behaviour.

Right now `MessageActivity` reads the stored user as a JSON string from Hawk, parses it with Moshi into `userModel`, builds a map of `userId`, `pageNo` and `pageSize`, and calls `mViewModel!!.getPay(map)`. This happens twice, once on initial load and again in the load-more listener. The string is named `data2` in one place and `data` in the other. The second name is easy to confuse with the `data: PayBean?` parameter of `onSuccess` in the callbacks just below. The map-building lines are also indented oddly. In `MessageViewModel`, `getPay` casts `repository as MessageRepository`, relying on a comment that `createRepository` always returns that type.

The underlying cause is probably in the base classes. `mViewModel` is likely declared nullable in `BaseActivity`, and `repository` is likely typed as a general base repository in `BaseViewModel`, even though both are already generic over the concrete types. I'd rather make those fields carry their generic types, and make `mViewModel` non-null, than keep asserting at every call site. That is what lets me drop `!!` here and in `NoticeActivity`, and drop the cast in `MessageViewModel`. Every other activity and view model built on these bases probably has the same `!!` or cast and needs the same pass. Those still need a look.

In this file I rename both JSON locals to `userJson` and fix the indentation. Parsing, map contents, and the observe-and-handle flow stay as they are, so request behaviour is unchanged. A test should check that the initial load and a load-more both still issue `getPay` with the same map keys and values. It should also check that the screen opens without a null view model.